The Bluetooth peripheral class that drives the GATT connection state machine no longer builds. The helper types it depends on have been renamed, along with some of their members: the peripheral manager, the channel, the characteristic and service descriptions, the operation queue, the connection callback and the state enum. The new timeout and poll tasks already use the new names, but this class still uses the old ones. It needs to compile against the renamed API again. Connection behaviour, the state transitions and the timing must stay exactly as they are.

The class still imports and uses PeripheralManager, Channel, CharacteristicInfo, PeripheralCallback, PeripheralState, GattOperationQueue, ServiceInfo and ServiceInfoBuilder. Those names have gone. The helpers it posts to the handler, such as IdleTask, GattTimeoutTask, ConnectRetryTask, SetupTimeoutTask and PollTask, already check `peripheral.state` against the renamed state enum. So the field type of `state` and every comparison and transition in `advanceState` and `setState` have to use that enum, or those tasks won't compile against this class.

The breakage goes beyond type names, because members changed too. A channel's incoming-data method, its per-channel queue field and its open-notification hook all have new names. On the shared queue, the write-confirmation methods, the start call and the clear call were renamed. The callback's "connected" and "error" methods were renamed, and so was the manager's set of active addresses. I go through each call site in `onCharacteristicChanged`, `onCharacteristicWrite`, `onDescriptorWrite`, the DISCOVER_SERVICES and TEARDOWN branches, `handleError` and the constructor, and map each one to its new counterpart.

I considered leaving deprecated aliases with the old names on the helper types so this class could stay untouched. I rejected that. It would leave two vocabularies in the Bluetooth package, and the helpers have already moved over. A straight rename in this file keeps everything consistent and adds no indirection.

The descriptor-write path needs care. Today, when a channel's open listener is non-null, it calls `onChannelReady(channel)` and then nulls the listener, so readiness fires at most once per open. The replacement field is a settable future-like object that takes the channel through `set`. I keep the same null check, the `set` call and the nulling straight after, and I update the comment to talk about a future instead of a listener. The new field's name suggests errors, and why it has that name is unclear to me. What matters is that it is still completed with the channel on the first descriptor write and cleared afterwards. Everything else stays as it is: the bit-63 masking in `findChannel`, the check that the queue holds no handle before it receives the gatt, the order of teardown (queue reset, channels closed, map cleared before the handle closes), and the rule that closes the shared GATT server once the manager's address set is empty.

Other places probably need attention too. Whatever calls into this class with a manager or callback instance must pass the renamed types. QueueCallback wraps this class and probably still compiles, but I'll check it. The surrounding files that swap imports are part of the same sweep. I'll search the project for any leftover references to the old names.

The tests should pin down behaviour rather than names. The allowed transitions in `setState` should be unchanged, and `advanceState` should run IDLE → CONNECTING → MTU_EXCHANGE → DISCOVER_SERVICES → CONNECTED with the callback's connected method called once. A descriptor write on an open channel should complete its future exactly once, and a second write should leave it alone. A write confirmation should go to the channel's queue when a channel is found and to the shared queue when none is. `handleError` should move to TEARDOWN and report the exception through the callback's failure method. Teardown without autoConnect should remove the device address from the manager and close the GATT server once the last peripheral leaves.